The records screen's presenter no longer compiles against the reworked shared helpers and player. It passes arguments by parameter name to the msisdn formatter, the permission check and the contact lookup. It also reads the player's playing state as a property and sets the state listener through a setter call. The helpers and the player now expose a different calling surface. The presenter needs to build again with exactly the same behaviour as before: the same interlocutor filtering, permission gating, play/pause toggling, pause on stop, reset before new playback and contact lookup.

Today the presenter calls `UtilFormatMsisdn.clearFormatting` in three places. Two of them pass `number` and `trimIfStartsWithZero` by name: one normalises the interlocutor list and one checks each record's msisdn inside the filter. The third is the contact lookup, which passes only the number. `UtilPermission.hasPermission` is called with named `context` and `permission`, and `ContactManager.findByMsisdn` with a named `msisdn`. The lazy `recordsPlayer` calls `setStateListener(view as? StateListener)` inside `apply`. Wherever it checks playback it reads `recordsPlayer.isPlaying` as a property: in `onStop`, in `onPlayClick` (both for the toggle and for `updatePlayButton`), and in `startPlay`.

Those helpers and the player are changing in other files, so these call shapes stop resolving. Named arguments only work when the callee declares stable Kotlin parameter names, and the helpers probably no longer do. The player now exposes `isPlaying()` as a function and `stateListener` as an assignable property. I still need to check that each helper keeps the same parameter order and that the player keeps the same meaning for these members.

I'll make the smallest adaptation I can. Positional arguments in the declared order (number, then the trim flag; context, then permission; the msisdn alone) keep every call equivalent. In the filter and the interlocutor list I keep the trim flag as `true`, because the comment there says both sides are normalised the same way and compared directly. The contact lookup keeps its single-argument form, so whatever default the formatter applies there stays as it is. I'm not adding local wrappers or extension functions to restore named calls. That would add a layer only to keep old syntax, and the positional calls read clearly enough. For the player I assign `stateListener = view as? StateListener`. The `as?` stays, so a view that doesn't implement `StateListener` still leaves the listener null, which matches the KDoc on `recordsPlayer`.

The edge cases to keep unchanged are mostly about meaning, not syntax. With a null interlocutor list the filter keeps every record, and with an empty list it keeps none. Both still come from the `?.contains(...) ?: true` chain, which I leave alone. Loading still needs both READ and WRITE external storage permissions, joined with `&&`. In `startPlay` only a player that is actually playing gets reset. A paused one does not, as the comment notes, so `isPlaying()` has to mean the same thing the old property did. In `onPlayClick` the button must still reflect the state after the toggle, so the second `isPlaying()` call stays after the play/pause branch.

Apart from this file, any other callers that use named arguments against these helpers, or that read `isPlaying` or call `setStateListener` on the player, will break the same way. I need to find them. Those are the other files that change alongside this one.

A test should pin down the filter: records whose msisdn differs from an interlocutor number only in formatting or a leading zero are kept, and a null list keeps all records. It should check that `onPlayClick` pauses when playing, plays otherwise, and passes the resulting state to `updatePlayButton`. It should check that `onStop` pauses only while playing and `startPlay` resets only while playing, and that a view not implementing `StateListener` leaves the player's listener null.